The forum thread comment screen no longer fits the shared list base activity that the other forum list screens are moving onto. It still overrides the base hooks and calls the adapter, load-more and progress-dialog helpers under names the base no longer uses, so it cannot build alongside those screens. Bring the comment screen in line with the current base class so it builds again. Initial load, pull-to-refresh, paging, error handling, reply expansion, like-count updates and the progress dialog should all behave as they do now.

The comment activity extends TutuBaseListActivity. It overrides getLayoutResId, initViews and initRecyclerView. It reaches the rows through an adapter field, using getDataCount, getDataList, clearData and addData, and sets its item-view click listener there. On loadMoreAdapter it calls notifyDataChanged, loadMoreFailed, loadMoreComplete and setNoMoreData, and it drives the dialog with showProgress and dismissProgress. The sibling forum activities are being moved to one set of names. Each of them used its own names before: initView, showLayoutState, onReload, reloadFirstPage, initLayoutManager, loadExtraPage. That spread probably means the base class has been consolidated, and every subclass now has to follow it.

The mapping is mostly mechanical. getLayoutResId becomes getLayoutId, initViews becomes initData and initRecyclerView becomes initList. The rows now come from listPresenter, which provides getDataCount, getItems, clear and addItems and takes the item-view click listener. On the load-more adapter, load-failed becomes setLoadFailed, the complete-and-reenable call becomes enableLoadMore, no-more-data becomes finishLoadMore, and the redraw becomes notifyDataSetChanged. The dialog pair becomes showLoadingDialog and dismissLoadingDialog. Where each call sits stays the same. hideForumProgress and showForumEmpty still show the dialog, and the success path, showForumMessage and showForumRetry still dismiss it. I'm only renaming here, not reworking those callbacks.

The one place where behaviour could move is showForumList. Today it replaces rows only when data.getLoadType() is 1, which means a pull refresh. The neighbouring screens now decide this by page index instead, so I switch to getPageIndex() == 1 and fix the comment to say that page 1 is a first load or a refresh. On a first load the list is empty, and the getDataCount() > 0 guard keeps clear from doing anything. refreshComplete runs first, before that guard, even when no refresh is active, which should be harmless, but I'll confirm that with the refresh layout. I still need to check that ScoredCommentList exposes getPageIndex and that the presenter sets it to 1 for both the first load and a refresh. If it only did that for refreshes, a retry after an error would append onto stale rows.

The early-exit path has to keep working. readIntentExtras runs first. If threadId is empty, the screen toasts and returns before super.initData. That means listPresenter, the listeners and commentPresenter are never set up, so onDestroy keeps its null check on commentPresenter. I'll update the comments that name initViews so they point at initData.

Other code that depends on this activity also needs a look. That includes the base class's own onRetryClick, onRefresh and onLoadMore hooks. If the comment screen overrode the old reload or load-more names in parts of the file I'm not touching, those overrides need the same renames, or the override annotations will break the build. The error path keeps its shape. With rows present and no refresh running, load-more is marked failed. During a refresh, only the refresh is finished. With no rows, the full error state is shown.

A test should check several things. A page-1 response replaces existing rows rather than appending to them. A page shorter than getScore() stops paging, while a full page leaves load-more enabled. An error with rows on screen marks load-more as failed when not refreshing and only ends the refresh when refreshing. An empty list falls through to the error state. A like update changes the count and the "y"/"n" flag on every ForumCommentHelper row with a matching comment id and skips other row types. Tapping a reply toggles its expansion. Opening the screen without a thread id closes it without crashing in onDestroy.